The alert dialog fragment that loads a user's payment details and removes registered devices still calls the old names of the shared helpers. It imports the logger from `log.Logger`, shows and hides progress with `showProgress` and `hideProgress`, and raises errors with `showErrorToast`. Those helpers are being renamed across the app, and other screens are moving to the new names alongside this one. This fragment has to move to them too, or it stops compiling. It should keep exactly the same behaviour: the same progress dialogs, the same error toast, and the same dismissal on every path.

The fragment makes two API calls through `ApiClient.enqueue`. One is "getUserPaymentDetails", which fills the device list. The other is "removeRegisteredDevice", which removes one device. Both open a dialog with `AppUtils.showProgress(activity, true)` and close it with `AppUtils.hideProgress` on both the error and success paths. The payment-details error path also shows `ToastUtils.showErrorToast` when an activity is attached, and logging goes through `Logger.debug` from `log.Logger`. The shared utilities are being renamed project-wide, and sibling screens are moving at the same time. They now use `showProgressDialog`, `dismissDialog` and `ToastUtils.showError`, import the logger from `logging.Logger`, and use `utils.AppUtils` and `utils.ToastUtils`. This file already imports the `utils` packages, so only the logger package and the method names are out of step.

I'm doing a pure rename and not adding shims that alias the old names. Keeping aliases would leave two spellings for the same helpers and hide stragglers. A clean rename makes any missed call site fail to compile. I keep the call structure exactly as it is. The `isAdded` guards stay. Every path still dismisses the progress dialog: the payment-details error path, its success path after `setupAdapter`, and both removal paths. The removal error path still closes the fragment's dialog without a toast. The `activity != null` check before the error toast stays too. The `Logger.debug` calls don't change, only where `Logger` comes from.

I still need to check the other files that use these helpers and make sure no old name is left anywhere, since this change touches more files than this one. A compile of the module is the main check. Beyond that, a test should confirm that each call's progress dialog is dismissed on both error and success, that the error toast appears only for the payment-details failure, and that device removal closes the dialog either way.